The action classes in this package refer to Kotlin's unit and function types through short, unclear package aliases such as A4 and P4, and implement raw interfaces whose invoke returns Object. I want them to use the real kotlin.Unit and kotlin.jvm.functions types, with typed invoke results, so the code reads clearly and type-checks against Kotlin callers.

Right now IndexedAction imports Unit from A4 and Function0/Function1 from P4. It implements raw Function0, and its invoke is declared to return Object even though it always returns Unit.INSTANCE. The alias packages are unclear, so nobody can tell from the imports that these are the standard Kotlin types. The raw interface also loses the return type. I'm pointing the imports at kotlin.Unit and kotlin.jvm.functions. I'm implementing Function0<Unit> and narrowing invoke to return Unit, which is a legal covariant override. The body, including the kind branching and the callback call with the fixed index, stays as it is.

This belongs with the same cleanup in the sibling callbacks. Those switch to the Compose MutableLongState, MutableFloatState and MutableIntState accessors, call SoundEngine.INSTANCE, and use MainActivity.changeTick, so every action class compiles against one set of types. I'm leaving the callback field as a raw Function1 to keep the change small. A test should check that invoke returns Unit.INSTANCE and calls the callback once with the stored index for each kind.